The token-and-copy step for received shares can only be used inside its own file, and its parameter types don't match what callers hold: a share password or target folder id may be absent. Other share-receive code in the module should be able to call it directly, with tracking data always supplied.

Right now getTokenAndCopy is private. It requires a non-null sharePwd and targetFolderId but accepts a nullable spmEntity. It builds a ShareTokenRequest from shareId and sharePwd. On success it starts the copy; on failure it handles the error and calls dismissCallback. Elsewhere the share password is becoming optional, for example in shareByAnonymousReceive. So callers would have to invent empty strings just to satisfy this signature.

I'll make the function internal rather than public, so it stays inside the module. I'll let sharePwd and targetFolderId be nullable and make spmEntity required, so every copy carries tracking data. I still need to confirm that ShareTokenRequest.sharePwd accepts null. I also need to check how a null targetFolderId is handled further down, probably by falling back to root. Any caller that passes a null spmEntity has to build one instead. Tests should cover a password-less share and a missing target folder going through to the copy.